When the ski script or the dog's actions take an actor off its arena level, the actor is not treated as having no level. Its depth is not left free as it should be. The "no level" value that code checks against must be the same value those actions set, so that one level-less state is recognised everywhere.

Today Constants2 declares UNDEFINED as its own new UndefinedValueProvider near the top of the class, and NO_LEVEL aliases it. DEFAULT_SHAPE is a separate instance declared further down. SkiScript and the dog's actions leave a level by setting DEFAULT_SHAPE. The reworked ArenaPropertyCallback checks for DEFAULT_SHAPE and leaves world Z and lighting alone for it. Anything that still compares against NO_LEVEL therefore sees a different object and takes the "on a level" path. Equality is probably identity-based, which would make the two sentinels never match.

I could change every caller to use one name or the other, but more files use these constants than I want to touch. Making UNDEFINED an alias of DEFAULT_SHAPE gives every existing name a single identity. Static initialisation order matters here. The alias has to be declared after DEFAULT_SHAPE, because a qualified forward reference would compile and silently hold null. So I move the declaration and say why in its comment.

A test should pin down that NO_LEVEL, UNDEFINED and DEFAULT_SHAPE are the same non-null object. It should also check that setting an actor's level id to NO_LEVEL leaves its world Z unchanged.